When PDF creation fails, the print listener still opens the system print dialog for the target file, which may be missing or incomplete. The progress dialog should still close, but printing should only start when the PDF was actually created.

The completion callback switches on which activity owns it: FileScanResultActivity, LookFileRecordActivity, or ShootCompActivity as the default. In each branch it dismisses that activity's dialog and then calls Printer.printDoc with the file's base name and UriUtils.file2Uri(new File(str)). The boolean z, which I take to be the success flag, is never checked. So a failed creation still sends a possibly absent or partial file to printing.

I'll keep dismissDialog first in every branch, so the dialog never stays stuck, and then return early when z is false. I'll put the guard in each branch rather than before the switch, because the dismiss has to run whatever the outcome and it needs the cast activity. Whether the user should also see an error message is a separate question that I'm leaving open. A test should check that on failure the dialog is dismissed and printDoc is never called in all three branches, and that on success printing still happens.